The time.base classes are built against a set of local types: ZonedDateTimeConverter, DefaultChronology, PatternFormats, ResultCodes and the short seconds()/minutes()/hours()/days() field accessors. They should compile and behave against Joda-Time's org.joda.time API instead, so this package interoperates with standard Joda-Time types such as Chronology, DateTime and the formatters.

DateFormatter reads its seconds, minutes, hours and days by calling getChronology().seconds(), minutes(), hours() and days() with getMillis(). It formats patterns through PatternFormats.forPattern(pattern).print(this), and it imports ReadableDateTime from the local time package. Once the package moves to org.joda.time, those accessor names on Chronology return duration fields, not the date-time fields these getters need. I map each one to the field it stands for: secondOfMinute, minuteOfHour, hourOfDay and dayOfMonth. PatternFormats becomes DateTimeFormat.forPattern. AbstractPartial's getFieldType uses the same dayOfMonth/hourOfDay/secondOfMinute mapping, so the two classes should agree.

A few other things move in step with this. Equality goes through FieldUtils.equals. DateValue defaults to ISOChronology. compareTo takes a ReadableInstant, and AbstractPartial drops its raw Comparable. Other files probably change as well and still need a look. A test should pin down that getSeconds, getMinutes, getHours and getDays return the within-unit values for a known instant. It should also check that formatWith gives the expected output for a simple pattern.